Text passed to the W3C HTML cleaner comes out differently depending on the machine's default charset, so non-ASCII characters can be corrupted on some platforms. Entity references in the cleaned document also stay as unexpanded nodes rather than becoming plain text. The cleaned DOM should carry the same characters as the input text on every platform, with entities resolved to their characters.

Right now getDocument turns the input String into bytes with htmlText.getBytes(), which uses the platform default charset. Tidy then reads those bytes one per character, in effect as ISO-8859-1 with 128–159 read the way windows-1252 maps them. On a UTF-8 platform, any non-ASCII character becomes several bytes, and Tidy reads each byte as its own character, so the text is mangled. The fix is to encode explicitly with windows-1252, which matches how Tidy decodes. I prefer that over tuning the platform or picking ISO-8859-1, because only windows-1252 puts characters such as curly quotes and the euro sign at the byte values Tidy expects. Characters outside windows-1252 still become '?' from getBytes, and I accept that limit.

Separately, docBuilderFactory.setExpandEntityReferences(false) leaves EntityReference nodes in the tree, and code walking text nodes misses them. I'll drop that call so the default expansion applies. Tests should pin down that accented letters, a euro sign and an entity such as &amp;eacute; come out as the right text characters, whatever the default charset is. Callers that handled EntityReference nodes probably need a look.